Nothing currently checks that the data service's timed sync actually reaches an open viewer. When the shelf reports a book as open, the sync should ask that viewer for its bookmarks, and the request should arrive at the shelf's autosave. Without a check, this path could break without anyone noticing.

The existing tests in this class cover bookmark updates going from the shelf to the viewer. They do not cover the periodic sync started by JNIGetDataInfo.startListener, which the comments describe as the 6002 sync on a timer. That sync first asks for the viewer's status and then requests bookmarks. The shelf answers the status question through the callback that ServiceModel registers. I want a test that follows this whole chain: a registered CallbackStub whose getResult reports status 1 with contents_id "a", so the shelf says a book is open. Then I start the listener, advance the main looper by 61 seconds so the timer fires, and wait until host.calls records "autosaveFromDataService".

I wait with ServiceHost.await and do not assert immediately, because the request probably comes back on another thread through the callback service. onProgress and sendFile stay empty because this path does not need them. The test should show that an open book causes the bookmark request. It does not check what the bookmarks contain.